When the network request for contact members fails and nothing is cached, fetching the current member never finishes. Callers hang with no result and no error. Instead, the fetch should end in an error, so the UI can show a failure rather than waiting forever.

Today `getContactMembers` in the local store defers reading `K_FEEDBACK` from preferences. It returns the parsed cached response if there is one, and `Single.never()` if there is none. The repository's `fetchCurrentMember` merges the network call with this cache through `Single.mergeDelayError`. A failing network call with no cache therefore leaves one source that never terminates, and the stream never emits. `never()` was chosen so a remote success could win without a cache error interfering. Because the merge delays errors, an empty cache can fail instead: that error is held until the remote source answers. So I'm returning `Single.error(NoSuchElementException(...))` when the entry is missing, and the repository comment needs updating to match.

I should check other callers of `getContactMembers` outside this merge. They would now receive an error where they previously waited forever. Tests should cover three cases. With the network failing and the cache empty, `fetchCurrentMember` terminates with an error. With the network succeeding and the cache empty, the remote value still arrives. With a cached entry, it is emitted.